The orientation-correction code is cluttered with casts the compiler does not need. Integer angles and bitmap dimensions are explicitly cast to float, and the null arguments to the content query are cast to their parameter types. This noise makes the matrix-building logic for each EXIF orientation harder to read and review. I want these redundant casts gone so the code reads plainly. The rotation and mirror matrices and the orientation lookup must behave exactly as they do today.

In `OrientationCorrector`, `rotationMatrix` takes an int angle and passes `(float)angle` to `Matrix.preRotate`. The mirror cases 2, 4, 5 and 7 pass `(float)this.bitmapWidth` or `(float)this.bitmapHeight` as the translation argument to `buildMatrix`. The content-scheme branch calls `ContentResolver.query` with `(String)null`, `(String[])null` and `(String)null`. None of these casts changes behaviour. Java widens int to float when a method parameter is float, and that conversion is the same one the explicit cast performs. `preRotate` takes a float. `buildMatrix` probably takes floats, since every other argument is a float literal, but I'll confirm its signature. The casts are pure clutter.

For the nulls, the cast only matters if an untyped null would make overload resolution ambiguous. The five-argument `query` call has a single candidate with that arity, so plain `null` resolves to the same method. If the project defines another five-argument overload somewhere, the compiler would report it, so a clean build is enough to confirm this. I'm not touching the surrounding logic: the switch, the `postRotate(90.0F)` and `postRotate(270.0F)` calls after the vertical mirror, the cursor handling, and the angle read from the "orientation" column that feeds `rotationMatrix`.

The only subtle point is precision. Ints above 2^24 lose precision when they become floats, but implicit widening rounds exactly as the cast did, so results are bit-for-bit identical. No other file needs to change. A test should pin down the matrix produced for each orientation value 1 through 8 on a non-square bitmap. That fixes the mirror translations to width or height and the rotation angles. It should also check that a content URI still yields the rotation from the queried column.